Converting an order item to a product gives wrong money values in kopecks. Some prices come out one kopeck short. An order total with a fractional part is either dropped to zero or loses its kopecks. Promo price, regular price, total and total discount should all come out as exact kopeck amounts, because these numbers show up in the user's order and in totals.

In OrderItem.toProduct, pricePromo, priceReg and totalDiscount are parsed as doubles, multiplied by 100 and cut with toLong(). Because of binary floating point, a value like 0.29 times 100 gives 28.999…, and truncation turns that into 28 kopecks. The total field is worse. It goes through toLongOrDefault() and is then multiplied by 100, so a string such as "123.45" probably fails to parse as a long and falls to the default. Even in the best case its fractional part can never survive.

For the three double-based fields I want to round to the nearest kopeck with Math.round. That keeps the existing parsing helpers and also fixes the 0.29 case, and the comment should say the values are rounded. For total I would rather skip doubles altogether: parse it as a BigDecimal, defaulting to zero when it is null or not a number, shift the decimal point two places right and convert to long. This is exact for well-formed decimal strings. If the string has more than two decimal places, the conversion truncates the extra digits.

Tests should pin down 0.29 becoming 29, "123.45" becoming 12345, an unparseable total becoming 0, and a null pricePromo staying null.